WindowDialog has several parameter names that say nothing about what they hold. The confirm dialog, the tip dialog and the abnormal-order dialog take sizing arguments called fi and fj. The tip dialog's button label is called p. The item-click callback names its employee bean masterResponse. Anyone calling these methods has to read the body or the comments to learn that fi and fj are fractions of the screen width and height. I want the parameters and the javadoc and comments to use descriptive names, so call sites and IDE hints read clearly. Behaviour must not change.

Today showconfirmDialog and showTipDialog each take two doubles, fi and fj. They get the default display from the WindowManager and size the container with FrameLayout.LayoutParams of (int)(display.getWidth() * fi) by (int)(display.getHeight() * fj). showAbnormalOrder takes a float fi, uses it as (int)(fi * display.getWidth()) for the width, and sets the height to WRAP_CONTENT. The javadoc marks fi only as 宽度 (or 宽度比例系数) and leaves fj with no description. The inline comments do explain them as fractions of the display, but a caller only sees fi and fj in the signature.

I'm renaming fi to widthRatio and fj to heightRatio in all three methods. That covers the signatures, the javadoc @param tags, the inline comments and the layout-param expressions. "Ratio" fits because the values are multipliers of the display size, not pixels or dp. The comment's example, where 0.5 and 0.4 on 1920 x 1200 give 960 x 480, still holds after the rename.

In showTipDialog, p becomes confirmText. The method puts it into tvConfirm only when TextUtils.isEmpty says it isn't empty. An empty or null value still keeps the layout's own button text, and the comment should say that using the new name. In OnItemListenter.onClick, the MasterResponse.EMPSINFOBean parameter is renamed from masterResponse to guide, since it is one employee entry and not a response. Renaming a parameter in an interface method doesn't bind implementers, so anonymous classes and lambdas that override onClick keep their own names and need no edit.

I'm keeping the types and parameter order exactly as they are: two doubles for the two-dimension dialogs, one float for showAbnormalOrder. Callers in Java pass these by position. I could bundle width and height into a small size object, or add overloads with default ratios. Either one would touch every call site and change the API for what is only a naming fix. Converting everything to pixels inside the dialogs would change behaviour, so that is out too. The Chinese javadoc text stays, sitting next to the new names.

Java parameter names don't reach callers, so no call site has to change. The names only have to be consistent inside each method body. In showconfirmDialog and showTipDialog, the container width and height expressions are the only places fi and fj are read. In showAbnormalOrder, fi is read only in the width expression. I'll search each method to make sure no stray fi, fj or p is left, because an unrenamed reference would fail to compile. Nothing else in the bodies moves: listener wiring, the hidden back button in the tip dialog, and the rules in showAbnormalOrder that block closing by back key or outside tap all stay as they are. The same cleanup is happening in a few other classes, such as MyWindowDialog's vipIntegral and isRetry names, and those are renamed on their own.

Since behaviour is unchanged, a test only needs to confirm that the sizing and text rules still hold. With a known display size, showconfirmDialog and showTipDialog should size the container to the truncated products of width times widthRatio and height times heightRatio. showAbnormalOrder should use width times widthRatio and WRAP_CONTENT for the height. showTipDialog with an empty confirmText should keep the default label, and with a non-empty one should show it. A successful compile of the module is the main check that every reference was renamed.